The element-label helper in the model-access package, ElementLabeler with its labelOf method, is being renamed so it reads consistently next to ModelElementAccess and ModelElementHelper. Every UI caller, including the item list renderer, has to move to the new class and method names. The build must keep working and the labels must stay exactly as they are.

ItemListRenderer imports com.jalroria.mma.data.modelaccess.ElementLabeler. Where it builds the hyperlink for an element, it wraps ElementLabeler.labelOf(null, element) in "<A>…</A>" and escapes mnemonics before setting the Link text. The labeler is moving to ModelElementLabeler with a static label(context, element) method. Once that happens, the old import and the old call no longer resolve, so this file must switch both. The arguments stay as they are: a null context and the same element. The link markup and TextUtil.escapeMnemonics around it stay too, so the link text should come out the same.

I am not adding a deprecated forwarding class, because the other callers, such as the matrix CSV export, the trace providers, ChartLabels and ReferenceControl, are being updated together. Any remaining users elsewhere in the project still need a search so none are missed. There is no behavioural edge case here beyond the labeler producing the same string under its new name. If a test is worth writing, it should pin down that the link text for a sample element matches the label produced with a null context.